When loading the message history fails, the chat screen never reports it. The UI-thread path shows a page built from the response total and fires only when no more pages remain. A failed load should instead show the server's error message, so users know something went wrong.

Right now MessageHistoryLoader fetches a page on its worker thread. When status.hasMore is false, it posts HistoryLoadCompleteTask to the main handler, and that task calls showPage with status.total. In every other case, onLoaded is called straight from the worker. So the branch that reaches the UI thread depends on paging, not on whether the request worked. A failed response probably falls into the other branch, and its status.message is never shown. I'll key the branch on status.success. The task will then call showError with the activity and status.message, and its comment will say it shows the failed response's message.

The last-conversations list has the same shape, with LastLoadCompleteTask calling showResult with the total. It needs the same fix. Its loader's condition still needs a look. I still need to check where the "no more pages" case is handled now, since it no longer takes this route. A test should force success=false and check that showError gets the message on the main thread, and that a successful response still reaches onLoaded.